When the backup-care centers screen hands a booking on to the next screen, that screen reads nothing and gets null. The benefits pages' extra reader only looks under the class's simple name, but the backup-care screens store the booking under the qualified name. Both conventions should be read.

At present readExtra in HashUtil returns null for a null intent. Otherwise it asks IntentCompat.getParcelableExtra for the extra under type.java.simpleName and nothing else. The backup-care screens, including the centers screen passing a booking along, put the Parcelable under the class's fully qualified name. So a screen that reads through readExtra finds nothing. I want readExtra to try the simple name first and, when that yields null, try type.java.name.

I could change the backup-care writers to use the simple name instead. That means touching every call site that stores an extra, and I'm not sure all of them are known. A read-side fallback is local and leaves the existing simple-name behaviour untouched whenever that key holds a value.

I'm leaving parcelableExtra as it is, since its callers may rely on simple-name-only lookup. I'll also update the KDoc to say the qualified name is read only when the simple name holds nothing.

Tests should cover four cases. An extra stored under the qualified name should now come back. An extra under the simple name should still win when both keys are present. An empty intent and a null intent should both return null.